The dialog code uses bare magic numbers, such as 1 for alignment and 66 for the Enter key, which makes it hard to read and easy to get wrong. Replace them with the named libGDX constants so the intent is clear. Behaviour should stay exactly the same.

Right now HowToPlayDialog centres its title with titleLabel.setAlignment(1) and binds the confirm key with key(66, true). Both are raw integers. In libGDX, 1 is the value of Align.center and 66 is Input.Keys.ENTER. A reader has to know those tables to see that the title is centred and that Enter confirms the "GOT IT" button. The same pattern runs through the other dialogs and screens: ExitDialog, QuitDialog, DifficultyDialog, HostJoinDialog, WinDialog, ResultPanel and BaseScreen's key handling. It makes sense to fix them together so the codebase reads consistently.

The fix is simply to import com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align and use Align.center and Input.Keys.ENTER. These are compile-time constants with the same values, so nothing changes at runtime. Adding local named constants would only duplicate what the library already provides. No new test is needed beyond checking that the dialog still centres its title and that Enter still triggers the button.